The callback adapter that serves the scanning, barcode-input and search-condition screens does not build. Several of its imports point to types and helpers that do not resolve: the inventory search condition class, the coroutine launch helper, and a lifecycle helper used to get the view model's scope. The adapter also needs to act as the swipe-to-refresh listener for a screen, and it cannot do that yet. I want the file to compile against the real AndroidX and kotlinx coroutine APIs without changing what any callback does, so the screens that rely on it work again.

This adapter is one class that implements several callback interfaces. Each method casts `target` to the type it needs, and only `onResult` reads `kind`. The start-scan path reads the fragment's `viewModel`, throws `UninitializedPropertyAccessException` if it is missing, and sets `isLoading` to true. It then calls `CoroutineLaunchUtil.launch` with a scope taken from `androidx.lifecycle.g0_2.k(viewmodel)`, `StartScanCoroutine(viewmodel, null)`, a start value of 0 and a trailing 3. Neither that lifecycle helper nor `app.launch.CoroutineLaunchUtil` resolves. The search condition import under `util.invenotry_search` does not resolve either, so the file fails before any behaviour matters.

For the scope, the obvious replacement is `viewModelScope` from `androidx.lifecycle`. It gives the same lifecycle-bound scope, and `StartScanCoroutine` is cancelled with the view model. I want to keep the existing call shape, with its null context, the 0 start and the trailing 3, so I don't have to reason about a rewritten call. I'll put a small private launcher object in this file that forwards to kotlinx `launch`. It maps a null context to `EmptyCoroutineContext`, always uses `CoroutineStart.DEFAULT`, and ignores the last argument. The only caller here passes 0 for start, so that mapping matches how it is used. I also need to check that `StartScanCoroutine` really is a `suspend CoroutineScope.() -> Unit`, because the launcher casts the block to that type. If it is something else, the cast fails at runtime rather than at compile time.

The rest of the body probably uses short member names that no longer exist on the real types. These are `W` and `X` on `ActivityResult`, `commonId` on a search condition, and `indexOf`, `put` and `build` on a search query. On the list activity it uses `viewModel()`, on its view model `searchQuery`, and `k` on `MutableLiveData`. On `BarcodeInputDialog` it uses `E`, `R`, `M` and `mListener`. Rewriting every call site would spread edits through logic I don't want to touch. Private extensions are the better fit because they keep the bodies as they are and are invisible outside the file. Each one maps plainly to the real API: `resultCode` and `data`, `key`, `conditions` with `update`, `searchConditionList`, the `value` setter, and `requireContext`, `getString`, `parentFragmentManager` and `listener`.

The search condition import should point to `app.inventory.search.SearchCondition`, aliased to the old name so the body still reads the same. Two edge cases need care. The new `indexOf` is built on `indexOfFirst` and returns -1 when no condition has the key, so whoever uses it must still treat -1 as "not found". The new `build` returns a fresh `ArrayList` copy of `conditions`, so changes to the returned list will not reach the query. The `k` extension sets `value` directly and will throw if called off the main thread, so any background caller would need `postValue` instead.

For swipe-to-refresh, I'll add `SwipeRefreshLayout.OnRefreshListener` to the supertypes. Its single `onRefresh()` probably matches what `RefreshListener` already declares, so one override serves both. I still need to confirm the signatures line up. Some callers may have imported the old launcher or lifecycle helpers too, and those probably need the same treatment in their own files.

Tests should cover a few things. Starting a scan should set `isLoading` to true and run the scan coroutine in the view model's scope, and it should throw `UninitializedPropertyAccessException` when the view model is null. A target of the wrong type should still throw `ClassCastException`. The search-list helpers should find a condition by key, return -1 for a missing key, and replace a condition through `update`. A swipe refresh should reach the same handler as the existing refresh callback.